Starting two video recordings within the same minute gives both the same file path, so the second overwrites the first and a recording is lost. Each recording should get its own file, even when several start in the same minute.

Right now newVideoFilePath formats the current time as yyyy_MM_dd_HHmm and appends ".mp4" to the video directory. Because the stamp has only minute resolution, two calls in the same minute produce identical paths. The existing comment even admits this. Adding seconds to the format would shrink the window but not close it, and it would change the naming scheme users see. So I keep the minute stamp and, if the file already exists, try "_2", "_3" and so on until I find a name that is free.

The check is a plain File.exists on each candidate. This only helps once the earlier recording's file actually exists on disk. If two callers ask for a path before either writes anything, they can still collide. When storage is unmounted the directory is null and the path starts with "null/". There exists simply returns false, so behavior there stays the same. A test should create the base file, then expect the "_2" suffix, and then "_3" once that file exists too.